Sending a meme is only tested from inside the view model, with a hand-built object graph and a WorkManager set up by the test itself. Nothing checks what a user actually does: tap the bottom bar's send button, grant or deny storage access, pick a picture in the sheet, choose a language, send, and see the worker upload it into review or fail and retry. Sending should be exercised from the program's start, through the real screens and worker wiring. The meme card should also show upload progress without breaking on that path.

SendMemeViewModelTest builds its own graph today. It gets a token-intercepted MemesApi, a TalveLorDb, a MemesRepository, the six gateways and a MemeUploaderImpl, and it keeps the uploader in a lateinit field. The reason for the field is that the second test can call WorkManager.initialize with a custom WorkerFactory that creates SendMemeWorker around that uploader. The first test also adds a noisy 1920×1920 PNG and a text file to the device pictures. It asserts that picking them yields FileTooLarge, leaves no PNG behind in the sendMeme cache directory, and returns a Failure with send_meme_select_failure.

The problem is that the worker test runs through wiring the app never uses. The app does not hand the uploader to a factory the way the test does. The test also never touches the button, the permission request, the sheet, the language picker or the meme card. If any of those breaks, the test still passes.

I am moving the sending coverage into a test that starts the program the way a user would, on AppRun, and I am calling it SendMemeJobsTest. It taps R.id.sendMeme and checks that the only permission requested is WRITE_EXTERNAL_STORAGE. After a denial it expects "To send a meme, allow access to your pictures", and after granting and tapping R.id.allow it expects the sheet titled "Send a meme". For sending, it signs up, picks a 640×480 picture, and checks for "Ready to send". It then chooses Deutsch and sends. The backend should end up with a meme that has an author, is 640×480, has language "de" and is IN_REVIEW, and the stored image should decode to the same size. The test should also see a foreground service start with KEY_NOTIFICATION_ID 12400 and the text "Your meme has been sent for review". A third test has to pin down the failure case: the error is shown and the work waits to retry. WorkManager is a static of the sandbox, so each test must clear WorkManagerImpl's default instance first. Otherwise the previous test's instance would run workers belonging to the previous App.

With the worker test gone from the view model test, the uploader field has no reason to exist. It becomes a local inside viewModel(). The noise option in picture() and the extra files are dropped too, and the remaining test keeps only the scaling, the EXIF rotation and the local_ id. Once that is done, a number of imports are unused and go: the WorkManager classes, Context, MemesRoutes, Language, MemeStatus, runBlocking, R, assertFalse and Random. The too-large and unreadable refusals also leave this file. I still need to check that the user-level tests cover them, so that the refusals keep some coverage.

Driving the real screens exposes a bug in MemeView.setSendState. It shows stateView when the state is UPLOADING and only afterwards sets sendProgress.isIndeterminate to true. A progress indicator that is already on screen refuses that switch. The fix is to make the switch before the visibility change, and only while stateView is not shown. An alternative would be to hide the view, switch, and show it again, but that flickers and does work the card doesn't need. Guarding on isShown also covers a card whose parent is detached, where isShown is false, so the switch happens there. When setSendState is called again while the view is already shown, for example for a repeated UPLOADING, the switch is skipped. The indicator then probably keeps the mode it was given on the earlier call, which I should confirm.

The tests should pin down the permission list and the texts of the dialog and the sheet. They should check the sent meme's size, language and state, the decoded image size, and the foreground notification id 12400. For the failure case, they should check the visible error and the work that is enqueued for a retry. Waiting for the meme to reach review needs a generous bound, because the upload goes through the worker.